After a screen is recreated, every scene in a restored back stack gets the same arguments: those of whichever scene saved last. When the user goes back, an earlier scene shows a later scene's state, such as a search query. Each restored scene should get back its own arguments.

In saveState, each scene in the stack calls onSaveInstanceState on one shared outState. BaseScene writes its arguments under the fixed key "sceneArguments", so each scene overwrites the one before it and only the last one's bundle remains. On restore, the loop reads that single key for every scene name. So the plain search scene under the suggestion scene comes back holding the suggestion scene's "searchInput".

The fix is to store each scene's arguments under a key that includes its stack position. The position is sceneStack.size() - 1 right after the name is added. Restore reads it back using backStack.size() before each add, so the indices line up. I am keeping BaseScene's own write under the fixed key, because subclasses may rely on it. I am only changing its comment. Giving each scene its own Bundle would need a bigger change to how saving works. I still need to check whether the currentSegue scene is also restored through sceneNames. If it is, its position and index have to match. A scene with null arguments simply puts null, and the existing null check covers it.

The test should recreate the screen with the suggestion scene on top of the plain scene. It should check that the top scene's "searchInput" is still "Cafe". It should then press back and check that the plain scene's arguments are empty.